The RecyclerView adapters, including the top-channel list, reach their row views through helper calls named only b, c and d. Nobody can tell from these names which view type comes back. I want these calls to use readable, type-named accessors so the adapter code is easier to follow and maintain, with rows behaving exactly as before.

In fillData the code works out each view in a row through the BGAViewHolderHelper. It calls d for the home_top_tv title, c for the home_top_img marker, and b for the view that gets the click listener. From how the results are used, d probably returns a TextView, c an ImageView, and b a plain View. Where those names come from is unclear, and that is the whole problem. The helper already offers getTextView, getImageView and getView, so I map d, c and b onto those. I don't add comments explaining the letters, and I don't call findViewById directly, which would bypass the helper's lookup.

This is a rename only. The ids stay the same, selectedPosition still picks VISIBLE versus INVISIBLE (INVISIBLE so row layouts stay even), and the click handler stays on home_top_tv. The same pattern appears in VpChildAdapter, CommentAdapter, QhktItemAdapter and FuturesAdapter, so those adapters change with this one. Any other callers of the single-letter methods still need a search. A check should confirm that the title text still appears, that only the selected row shows the marker, and that tapping the title still fires the listener.